The equation solver's preprocessing code, where unknowns are moved to the left side and constants to the right, still wraps its expressions in casts to CompositeExpression. The variables are already declared as CompositeExpression, so the casts do nothing. They add noise and make a reader wonder whether some type conversion is going on. I want these casts gone so the code reads plainly and matches the same cleanup in the geometry formula classes. The behaviour and the steps the solver shows must stay exactly the same.

In the two preprocessing branches of EquationSolver2, I build `l` and `r` with `new CompositeExpression(..., CompositeExpression.Operator.Addition)`. I then call `addOperand` on them through `((CompositeExpression) l)` and `((CompositeExpression) r)`. Both locals are declared as CompositeExpression, so each cast is to the static type the variable already has. That makes the casts pure noise. The compiler resolves `addOperand` identically with or without them, and no runtime check can fail. This happens in the branch that moves unknowns using `moveMath`, and in the branch that moves constants using `rightConstant`. In the second branch, `r` exists only when `right2` is not zero.

The fix is to call `l.addOperand(...)` and `r.addOperand(...)` directly. I considered whether `l` or `r` should instead be typed as a broader type like MathNode, where a cast would matter. But they are also used for `reset()` and `toStrings()`, and `r` is later assigned to `rightConstant`, so CompositeExpression is the right declared type. I keep the `clone()` calls exactly where they are. `moveMath` and `rightConstant` are cloned into `l` and passed uncloned to `r`, and that sharing pattern must not shift. The `reset()` calls also stay where they are. The same kind of redundant cast is being dropped in the geometry formula classes, for example `(MathNode)` around `clone()` results and around `sideLength`, so this file follows that effort.

Since this is a compile-time-only change, tests do not need new behaviour. An existing or simple test should still solve a linear equation with unknowns and constants on both sides. It should check that the "Przeniesienie…" and "Redukcja wyrazów podobnych" step lines come out unchanged, including the case where `right2` is zero and no reduction step appears.